The camera-launch code in the photo-upload screens branches on Android version by comparing against the bare number 24. Readers have to know that 24 means Android 7.0 (Nougat), where file URIs stopped working for camera output. Spell the threshold so the intent is self-evident and consistent across screens.

In UploadHiddenPicsActivity the camera path checks TDevice.getOSVersion() < 24. When that holds, it puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT and starts the camera for PHOTO_REQUEST_CAREMA. Otherwise it takes the other branch. The literal 24 is the Nougat API level, but nothing in this file says so. The same magic number is repeated in many other activities that launch the camera. I'll replace it with Build.VERSION_CODES.N. That needs an import of android.os.Build here, placed in alphabetical order before android.os.Environment.

I am keeping TDevice.getOSVersion() and not switching to Build.VERSION.SDK_INT. That keeps this a purely readability change with identical behaviour, since VERSION_CODES.N is a compile-time constant equal to 24. Whether getOSVersion ultimately reads SDK_INT still needs a look. No logic changes, so the useful test is that the camera still uses the file URI below Nougat and the other path from Nougat upward. The sibling activities and the explanatory comment in PersonnelAddActivity get the same treatment.